Each activity log tab quietly throws away older entries once it reaches a fixed cap, so when someone scrolls back to investigate an earlier event, it is already gone. The full history for every tab should be kept, with nothing dropped automatically.

Right now the append path in ActivityLogTabs builds a timestamped entry, reads the existing list for the tab with getLogs, appends the entry, and writes only logs.takeLast(MAX_ENTRIES) back to SharedPreferences under the tab's resource id. MAX_ENTRIES is 200. Once a tab has 200 entries, every new write silently evicts the oldest one. That cap is the whole cause. I could raise the number, but any fixed value still loses history eventually. So I'll store the full list and delete the constant, since nothing else in this object uses it.

The read, append and write stay inside the synchronized block, so concurrent writers still don't clobber each other. The cost is that the JSON string grows without limit. That makes a way to clear a tab by hand more important, so I probably need to check that a clear action exists or add one elsewhere. A test should append more than 200 entries to one tab and assert that getLogs returns all of them in order, with the first entry still present.